The menu UI colours are hard-coded as raw ARGB literals across many files: the settings screen, the slider, the chip, the scrollbar, the outfit panel, the emotes tab and others. Some are written in hex and some as negative decimal ints, and the same shade repeats in many places. Nobody can tell at a glance that these are the same colours, and retuning the palette means hunting down every copy. Every menu element should take its colours from one shared palette, so the look stays consistent and can be changed in one place. Nothing should look different on screen.

Right now SettingsScreen paints almost everything with inline literals. The group header text uses 0xFFF7B486. The info paragraph box uses a translucent 0xFF0C0E1E fill, a 2 px 0xFFD2733D stripe and 0xFFA0A6C8 text. Setting labels switch between 0xFFE9E7F3 and 0xFFC9CCE3 on hover. The panel divider is 0xFF323863. The hub URL input turns 0xFFD65A4A when invalid. The same values appear in SliderWidget, ChipWidget and ScrollBarWidget. EmotesTab repeats them as signed decimals such as -1447949 and -2985155, which hides that they match the hex values used elsewhere. The problem is not a rendering bug. The palette has no single source, so it drifts and is hard to change.

The Theme class in the draw package already has a withAlpha helper. I will map each recurring literal to a named constant there: ACCENT_LIGHT, ACCENT, ACCENT_DARK, BG_DEEP, RAISED, BORDER, TEXT, TEXT_SOFT, TEXT_MUTED, TEXT_DIM and BAD. I probably need to add or confirm those fields before the call sites compile. In SettingsScreen Theme is already used, so no new import is needed. The widget and screen files that only used ThemedDraw need the Theme import. I choose semantic names over names like ORANGE because call sites should say what a colour is for. A later palette change then updates every role at once.

One alternative is to add colour-by-role helpers to ThemedDraw or Skin, such as d.mutedText(...). That would widen the drawing API for every combination of text, fill and border, and it still would not cover setTextColor on the edit box. Plain int constants fit every existing call shape, including withAlpha(Theme.BG_DEEP, 160) and withAlpha(Theme.TEXT, 14). The pure black 0xFF000000 knob outline in SliderWidget is not part of the palette, so I leave it as a literal.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces, or the refactor changes the look without anyone noticing. The decimal literals in EmotesTab need care. -1447949 has to equal 0xFFE9E7F3, -2985155 has to equal 0xFFD2733D, -6248760 has to equal 0xFFA0A6C8, and -9538407 has to equal 0xFF6E7499. I will check these conversions instead of assuming them. The hover and invalid ternaries must keep the same branch order, for example TEXT on hover and TEXT_SOFT otherwise. While I am in EmotesTab I will also replace the bare 8 and 34 with Loadout.EMOTE_PLACES and EmoteTabLayout.CELL, which is the same kind of cleanup.

A test should compare each Theme constant against its expected ARGB value, so a palette typo fails loudly. It would also help to grep the UI packages afterwards and confirm no palette literals remain in the touched files. A quick visual check of the settings screen, the emotes grid and the sliders should show no difference.